The parameter names in the listening-info contract no longer say what the values really are. For example, uploadFile declares (file, role, taskId, uuid), but the presenter sends the third argument as "type" and the fourth as "courseId". Because nearly every parameter is a String, a swapped argument still compiles and quietly sends wrong data to the teacher side. The View callbacks and Presenter methods should carry names that match the values actually passed. Wire behaviour must stay the same.

Today the contract names things like picUrl, taskStudentId, uuid, role, exampleName and isAuthority. Those names do not match what implementations do with the values. The clearest case is uploadFile. The presenter names its parameters fileName, fileSize and type. It then sends fileSize as the "type" form field and type as "courseId", and it takes the real fileSize from file.length(). So the third argument is the type and the fourth is the course id, and the names say something else. Java does not tie an implementation's parameter names to the interface, so this drift builds up unnoticed. The Javadoc on onDownloadPicSuccess and downloadPic already warns that a swap compiles, which is exactly the risk here.

I will rename rather than reshape. Wrapping the values in a parameter object or typed ids would give stronger protection. It would also touch every caller and every socket/message handler for what is a naming fix. Renaming changes no argument order and no runtime behaviour. In uploadFile, the form fields "type" and "courseId" still get the third and fourth arguments, only now under honest names. I will update the presenter's uploadFile to match, including the log line. The same applies to onPagerState, onDownloadExample, onDownloadPicSuccess, downloadPic, downloadExample and onStudentListenerState.

Other implementations, probably the view activity and the presenter's downloadPic and downloadExample, still need a look. Their parameter names should match the new contract. Each call site should also be checked to confirm it passes values in the order the new names claim. If one does not, that is a real bug this rename exposes, not one it causes. A test should pin down that uploadFile posts "type" from the third argument, "courseId" from the fourth, and "fileSize" from the file's length.